The list-screen tests under the fragment package need the same polling and row-reading helpers that the app-start tests already use. Those helpers are package-private, so they can't be reused from another package. Without access, the logic would have to be copied. They should be callable from any test package.

In AppStartTest, waitUntil runs a loop until a 15-second deadline. On each pass it idles the main looper, and it throws "timed out" if the condition never becomes true. rowTexts goes through a RecyclerView's children and collects the text of each row. Both are static but package-private, so only tests in com.welmevan.sms.collections can use them. The new ListScreensTest is in the fragment subpackage and imports both statically, so it can't compile against them as they are.

I could copy the helpers into the new test, or move them into a shared utility class. But duplicated polling logic tends to drift, and moving them means updating every caller. The simplest option is to make both methods public and leave their behaviour unchanged. ConfigTest needs the same treatment for stubConfig and awaitStart, because the new test calls awaitStart in its setup. Nothing new needs testing here. It is enough that ListScreensTest compiles and that the existing callers still pass.